The event-details screen's logic lives in a class named EventDetailsViewModel, yet it behaves as a presenter: it dispatches view updates through ApplyFiltersAction to an MVP view. The name misleads readers. The class should carry a presenter name, and every collaborator should refer to it under that name.

LoadEventAction keeps a reference to the screen's controller in a field typed EventDetailsViewModel. When invoked, it builds a ShowAddressAction and passes it through dispatch wrapped in ApplyFiltersAction. The controller is really a presenter that drives an EventDetailsView. So I am renaming the type to EventDetailsPresenter, and I am doing it everywhere at once rather than adding an alias, which would keep the confusion alive. In this class the field, the local variable and the constructor parameter all change type. I am leaving the field name viewModel alone to keep the rename mechanical, though it probably deserves a follow-up.

The same type swap goes into ListenerPositionAction, RefreshPresenterAction, FlatMapTransformer, ShowAddressAction, CalendarEventAction and LoadBookingAction. The booking error handler becomes BookingErrorStateHandler, and any code that constructs it still needs checking. None of the behaviour should change. The main proof would be that the whole thing compiles.